Layout code across several screens passes alignments as opaque static fields such as U.b_2.p, U.b_2.n, and U.b_2.h. A reader cannot tell which alignment each one means. These should be replaced with the named Compose alignment constants, keeping behaviour the same, so the layout intent is readable and reviewable.

In ChoiceColumnOrScrimContent, the column measure policy is built with s.u_2.a(new s.f_2(10), U.b_2.p, composer, 6). The second argument is the column's horizontal alignment, but U.b_2.p says nothing about which one. The other content classes use the same field in the same position for their columns, and they are being switched to Alignment.Companion.Start. So I read U.b_2.p as the start alignment here too, and I use Alignment.Companion.Start with an import of androidx.compose.ui.Alignment.

I'm not adding local wrapper constants or a shared helper, because the public Compose names are already the clearest labels and the sibling files use them directly. The spacing value s.f_2(10), the flag 6 and the fill modifier stay untouched. I still need to confirm that U.b_2.p really is the same object as Alignment.Companion.Start and not merely an equivalent one. A test or screenshot check should pin down that the column's children still line up at the start edge with 10 units of spacing between them, including in right-to-left layouts.